The job feedback bottom sheet is hard to read and maintain. Its network call and callback use short, unclear type and method names (b_2, d_2, b0_2, a(), b()) instead of the normal Retrofit call, callback and response types. The image loader's placeholder is set through an unclear b0() call, and the provider image address is a hard-coded host string rather than the app's shared image base setting. The sheet should use the standard, readable library API and the shared image base. Its behaviour should not change: the same rating request, the same messages and the same dismiss flow.

Right now the sheet loads the driver or store image with Glide. It glues a literal host string in front of imageUrl and sets the man_user drawable as placeholder through a method called b0. The rating request builds its service with ApiClient.getClient().b(ApiService.class). It holds the request in a b_2<IsSuccessResponse>, and the callback is an anonymous d_2 with a() for failure and b() for the response. The response body is read with response.a(). The logic itself is fine. If storeDetail is null the review is for the customer, otherwise it goes to rateStore. A passing check dismisses progress and either shows the status phrase or calls AppUtils.handleError with the error code. The problem is that none of these names say what they are, and the image host lives inline, apart from the app's other endpoints.

The fix is to use Retrofit's real types: Call, Callback with onFailure and onResponse, and Response with body(). The service comes from create(ApiService.class), and the placeholder is set with Glide's placeholder(). The other screens being reworked (WithdrawalActivity, AddFavouriteAddressFragment) already go to retrofit2.Call, Callback and Response in the same way, so this sheet should match them. For the image I will prepend ApiConstants.IMAGE_BASE_URL instead of the literal. The favourite address fragment also imports ApiConstants, so the base URL is kept in one place. I still need to check that IMAGE_BASE_URL exists there and holds the same base the literal held, trailing slash included, because the code simply concatenates it with imageUrl.

I could wrap the callback in a shared helper or move to a lambda-based client. That would change behaviour around retries, and the file already imports RetryCallback. Keeping the anonymous Callback with the same two overrides is the smallest change that keeps the flow identical. Both branches still assign the same Call variable, and the callback body keeps its order: log the throwable and dismiss progress on failure, and dismiss progress before reading the body on success.

Edge cases stay where they were. body() is dereferenced right after the response check, so a null body depends on that check rejecting it. That guard probably lives in the API manager and is worth a look. The comment in onResponse still says progress is dismissed in a(). That now means onFailure, so the wording deserves a glance. ApiService must declare its methods returning retrofit2.Call, and ApiClient.getClient() must return a Retrofit instance. Otherwise create() and the new types won't compile. Other files are getting the same treatment.

A test should check four things. The image request goes to the shared base plus imageUrl, with man_user as placeholder. With no storeDetail the request goes down the customer rating path, and with a store it goes to rateStore. With isSuccess true the status phrase is shown and the sheet closes. With isSuccess false, handleError gets the error code and phrase. A network failure should still dismiss the progress dialog.